The route test only checks that each ARouter route opens the activity it names and that the manifest declares that activity. It never checks that extras given at navigation arrive in the started Intent. A route could drop its arguments and the test would still pass, so the test should also assert that extras survive navigation.

Right now `everyRouteOpensItsDeclaredScreen` gathers every `RouteMeta` from the modules' `IRouteGroup` classes. For each route it calls `ARouter.getInstance().build(key).navigation()` with nothing attached. It then reads the next started Intent from the Robolectric shadow application and checks two things: that the component class equals the route destination's name, and that the package manager can resolve the Intent. Navigating without extras leaves the arguments path unchecked, even though screens that need an id or similar depend on it.

I'll build a fresh `Bundle` for each route and put a string under "id" with the route path as its value, so every route carries a distinct value. I'll hand the bundle to the postcard with `with(extras)`, then assert `started.getStringExtra("id")` equals the route key. Using the key as the value makes a failure show which route lost its extras. That needs an `android.os.Bundle` import, and the doc comment should mention the extras. Routes whose destination is not an activity would probably break this loop already, so I won't add handling for them.